The voice-over question page no longer builds against the code around it. It still talks to the host activity through an older callback method and package. It refers to the answer adapter by a field name the base question fragment no longer provides. It uses an unclearly named pre-draw helper where the other screens use the androidx one-shot pre-draw listener. It also starts and stops the playing indicator through calls that appear to be gone. The page should compile again and keep working as before: playback requests, row highlighting while reading, and the indicator.

Right now AVoiceoverQuestionFragment imports PageFragmentCallbacks from the questions package. It calls callbacks.requestVoiceover(option, question) both from the answer long-press handler and from the question bar's long-press, which always sends 2048. The host interface now lives in the callbacks package, and its single method is onQuestionAction(int, Q), so both call sites have to move to it. The option values stay exactly as they are, including 2048 for the question bar. setItemState works through a field called adapter. The base class, ImageUrlProvider, now declares answerAdapter as a SelectableAnswerAdapter, so I switch to that name rather than adding a second field that could drift out of sync.

For the highlight, the fragment defers applyHighlight(start) until layout through x0_2.a. RatingFragment and SessionProgressFragment2 are moving to OneShotPreDrawListener.add for the same purpose, so I use that directly here too. Going through a local wrapper would only add indirection. The indicator calls become show() and hide(). I still need to check the indicator's type and confirm those methods really exist there and behave like the old start and stop. The null check on indicatorAnimator stays.

One edge case matters. stopVoiceover resets the highlight with setItemState(-1, false). In SelectableAnswerAdapter, setItemState sets activePosition to -1 whenever state is false, so the reset still works. notifyDataSetChanged is still needed because that method does not redraw the list by itself. A test should pin four things down. A long-press on the question bar delivers 2048 to onQuestionAction. Long-pressing an answer delivers that answer's option bit. setItemState(-1, false) leaves no row highlighted. The text shader is applied only after the pre-draw callback runs.